A channel track has no direct way to look up the automation reference it holds for a given target, or to register a new one. Callers elsewhere need to find that reference, or create it on demand, so automation can be attached per target without duplicates.

Today ChannelTrack resolves automation through lanes, for example the permanent-lane lookup and findLane. Yet the references themselves live in the arrangement's clip timeline, as that timeline's automation timelines, and nothing on the track exposes them. Callers would have to walk getArrangement().getClipTimeline() themselves and decide on their own when to create a reference. I want the track to own that rule. It holds one ref per target, so lookup matches on ref.getTarget().matches() against the target, cast to AutomationSlot, and ignores the requested AutomationTypeRef. That parameter stays in the signature for callers but does not affect matching.

With create set, a missing ref becomes TimelineRefA.create(target, BeatUnit.BEATS) and is added through addRef, so a later lookup returns that same instance. Without create, the answer is null. The cast assumes every ClipSlot2 passed in is an AutomationSlot, and I still need to check that at the call sites, which probably change alongside this. Tests should pin down a few things. A second findRef with create returns the same ref. Asking with a different type for the same target still returns that ref. findRef without create leaves the timelines untouched and returns null.